The Robolectric tests currently start up under a bare android.app.Application instead of the app's own application class. As a result they do not exercise the real application setup. Every Robolectric test in the suite, including ServiceRegistryLoaderTest, should run under the app's actual application class so the tests reflect production startup.

ServiceRegistryLoaderTest runs with @Config(application = Application.class), which is the stock framework class. Whatever initialization the app's own application class performs is therefore skipped. Static holders or registries that production code expects to be filled at startup are probably empty in the tests. I want every Robolectric test to boot the same class the app ships with, SmartHomeApp from com.huawei.smarthome, and to do it consistently across the suite rather than per test.

In this file the only use of android.app.Application is the annotation, so that import goes once the annotation points at SmartHomeApp. In the other test files that still reference Application elsewhere, the import stays. The new import sits ahead of the static imports, and that is fine for compilation. One edge case needs checking: SmartHomeApp's onCreate must run cleanly under Robolectric, or every test class will fail during setup. The existing assertions about CALLS and the MARKER service registrar should still pass unchanged. That shows the heavier application doesn't interfere with registry loading.